The on-screen keyboard's key widgets are badly named and badly placed. The class behind every ordinary key (keyboard keys, mouse buttons, wheel, gamepad buttons, hot keys) is named like a dialog and lives in the builder's dialog package. Its own doc comment has to point out that it is a view, not a dialog. The mouse-switch key has the same problem. This misleads anyone reading the editor, the layout builder or the stream screen. The key widgets should be named as what they are and live with the other key views, with no change in behaviour.

In EditKeyboardDialog, each key the user adds is currently built as a KeyEditDialog, which comes from app.keyboard.builder.dialog. That happens when a hot-key combination is finished, when a keyboard key is tapped while the rocker layout is hidden, and in addMouseKey for the mouse buttons and wheel. The widget is bound to keyboardConfigLayout, given dragTouchListener, and passed to showViewDelayed. The mouse-switch key follows the same steps with MouseEditDialog. Despite the name, KeyEditDialog is a TextView that implements KeyView. Its id is the key code and its tag is the KeyBean, and its doc comment has to say outright that it is "a view, not a dialog". MouseEditDialog extends it and adds the static controlListener that the stream screen sets. Neither class has anything to do with dialogs, and this file already has two real dialogs, EditKeyDialog and SaveKeyboardDialog. Having KeyEditDialog right next to EditKeyDialog is exactly the kind of name clash that leads people astray.

The root problem is naming and location, not behaviour. I plan to move both classes into app.keyboard.view, where KeyView already lives. KeyEditDialog becomes TextKeyView, because it is the text-bearing implementation of KeyView. MouseEditDialog becomes MouseSwitchKeyView, because what it does is switch between touch mode 1001 and 1002. I considered keeping the old names and only moving the classes, or leaving deprecated subclasses behind as aliases. Both options keep the misleading "dialog" wording alive, and every caller is inside the project, so a clean rename costs little. Another option was to merge the mouse switch into the text view behind a type check. I'm not doing that: the subclass already separates that behaviour cleanly, and this task is a rename.

Once TextKeyView sits in the same package as KeyView, its import of KeyView is no longer needed. Its doc comment can drop the "not a dialog" remark. MouseSwitchKeyView keeps its static controlListener unchanged, and only the type name that callers use to reach it changes.

Every caller has to follow the rename. In this file, the two builder.dialog imports are replaced by the two view imports. All four places that create a key switch to the new types. I'll also rename the local variable from dialog to view so the code doesn't contradict itself. The comment next to the mouse switch names both classes, so it needs updating as well. KeyboardBuilder picks a widget per key type, using the mouse-switch class for type 4 and the text key for the default case, so its locals, imports and comment change too. KeyboardModel sets controlListener during its setup and clears it on detach, so both of those references change. StreamKeyboardTest checks the key-4 view's type with instanceof. Beyond those, I still need to search the whole project for remaining references, including XML layouts, reflection, or ProGuard/R8 rules that name the old fully-qualified classes. A rule left pointing at the old name would fail silently in release builds.

There are a few edge cases. The mouse-switch class has to extend the renamed TextKeyView, otherwise the shared bind and touch handling would split. The static controlListener has to keep exactly the same set/clear lifecycle. Saved layouts store KeyBean data such as type and code, not class names, so as far as I can tell they are unaffected. I'd still confirm that the Gson serialisation in KeyboardBuilder never writes out a view class name.

For tests, the existing stream keyboard test should assert that the type-4 view is an instance of MouseSwitchKeyView. That check should keep passing along with the rest of the test. Clicking the switch should still set the touch mode to 1002 and install ZoomPanController, and keyboard keys should still send their key-down events. Those assertions pin down that the rename changed no behaviour.